The static helpers in MiscHelpers have one-letter names (a, b, c). Callers cannot tell what they do without opening them. They should have descriptive names that say what each one does, including its side effects, so call sites read clearly and are harder to misuse.

Each of the three helpers does something its name does not say. The first, a, builds a string from a prefix and the Class's toString. As its comment notes, that is "class java.lang.String", not the simple name. The second, b, appends an int and a suffix to the caller's builder and returns the builder's whole content, so it mutates its argument. The third, c, registers an algorithm on a ConfigurableProvider and then returns a fresh StringBuilder seeded with the prefix. I am renaming them to concatClass, appendBoth and addAlgorithmAndStartBuilder. These names state the mutation and the two-step behavior, so they don't hide it.

Parameter lists, return types and bodies stay exactly the same, and so do the comments. Only the identifiers change. Every call site in the project needs updating, and I still have to check whether anything looks these up reflectively. Existing behavior tests should pass unchanged. It is worth pinning the toString-based output of concatClass and the fact that appendBoth's result includes earlier builder content.